Opening the AppsFlyer agreement screen fails because the view model factory cannot create its AppsFlyerAgreementViewModel. Users cannot see or change their AppsFlyer tracking consent. The screen should open and let users toggle that consent like the other agreement screens do.

SwitchingProvider builds each view model from an integer id in one large switch. It has cases for AgreementPrivacyViewModel, AgreementViewModel and the rest, but none for AppsFlyerAgreementViewModel. I need a new case, which I will give the unused id 886, that constructs it with its four dependencies. The AppPreferences, StoreRepository and RxSchedulers come from appComponent's preferences, user-repository and schedulers providers, following the neighbouring cases. The AppsFlyerTracker comes from getErrorTrackerProvider with a cast. I still need to confirm that this provider really returns an AppsFlyerTracker, because a wrong cast would only fail when the screen opens. The position of the case in the switch does not matter. The id does: it must not collide with an existing case.

The id also has to be wired elsewhere. UseCaseProvider needs a provider886 field built with that id, and its map needs an entry from the class name to that provider. ViewModelComponent needs a matching key set to true. A test should check that asking the factory for that class name returns an AppsFlyerAgreementViewModel. It should also check that toggling consent with no auth token only updates the tracker's isAgreementAccepted.